Sorting members by name puts members with an empty name at the very top of the list, while members with a null name go to the bottom. Both cases mean "no name" and should be treated alike, sorted after every named member, so unnamed entries stop crowding the start of lists.

Right now `compareTo` in `Member` returns 0 when both names are empty or null. Otherwise it checks only for null: a null name gets 1 and sinks to the end. An empty string is not null, so it drops through to `String.compareTo`. There "" is less than any non-empty string, so it lands first. The Javadoc even describes this split, but it is an inconsistency rather than a useful rule. The fix is to use `TextUtils.isEmpty` in the two one-sided branches too, matching the check the first branch already makes. I prefer that to trimming names or mapping "" to null elsewhere, because it keeps the rule in one place.

Case-sensitive ordering among real names stays as it is, so "Zoe" still sorts before "adam". The ordering stays consistent, and sign symmetry holds for every pair. I'll rewrite the Javadoc to match. Tests should check that empty sorts after a non-empty name in both argument orders, that empty and null compare as 0, and that a null name still sorts last.